The tab layout library we depend on (com.cy.tablayoutniubility) now calls its tab holder type TabViewHolder rather than TabHolder. Our adapters still import TabHolder and declare their bindTab overrides with it, so the camera filter dialog, the picture-editor tab adapters and the template fragment no longer build against the current library. Every bindTab implementation and import should refer to TabViewHolder, and tabs must look and behave exactly as they do now: same text view lookup, same selected and unselected styling. Nothing about the tab UI should change.

Each tab adapter in this dialog, an anonymous or inner subclass of the library's pager adapter, overrides bindTab(TabHolder tabHolder, int position, Object o, boolean isSelected). Each one then casts the parameter to TabHolder in a local called holder, casts the data object to its bean type (FilterTabItem, FilterTabBean.DataBean, TexiaoTabBean.DataBean, PFrameTabBean.DataBean, EmoTabBean.DataBean), gets the TextView through holder.getView(IdResources.tv), and styles it based on isSelected. There are six of these overrides in this class, and the file imports com.cy.tablayoutniubility.TabHolder.

The library's holder type is now TabViewHolder. Every override is marked @Override and final, so its parameter type has to match the base method exactly. With the old name the overrides stop matching, and the build fails either on the missing import or on "method does not override". This is a compile break, not a behaviour bug. The fix is to make the signatures name the library's current type.

I considered keeping a local class called TabHolder to soften the rename. Java has no type aliases, and a subclass with the old name would not satisfy the override, because the parameter type still would not match. Renaming at each use site is the only option that holds up. I also noticed that the cast inside each method is redundant, since the parameter already has the target type. I will keep it and only change the type name, because this work should be a pure rename and the method bodies should stay untouched. Removing the cast can be a separate cleanup.

Before renaming I want to confirm that TabViewHolder still offers getView(int) returning something castable to TextView, because every body depends on that call. Probably it does, since this looks like a rename and not an API redesign, but I will check the library's class before relying on it. The parameter names (tabHolder, holder, obj) and the local names can stay as they are. They are only identifiers, and changing them would add noise.

The same rename has to happen everywhere the library type is referenced, not only in this dialog. That includes SkinTabAdapter, both SkinColorPagerAdapter classes (one uses R.id.tv, the other uses IdResources.tv), FilterTabAdapter, HslTabAdapter, and the several bindTab overrides in TemplateFragment. Each needs its import and signature updated in the same way. I will also search the whole project for any remaining TabHolder reference, such as another adapter, a helper method taking the holder, or a Kotlin file, because one missed spot keeps the build broken. PageHolder and the other library imports keep their names, so they stay as they are.

For verification, the main check is that every module containing a tab adapter compiles. Because every override carries @Override, the compiler will flag any signature I miss. Beyond that, a test or manual pass should confirm that each tab strip still binds. The label text should appear, selected and unselected styling should switch when tabs change, and the TemplateFragment comment about each branch setting both colour and typeface should still hold. Those checks show the overrides are really being dispatched to, and not silently bypassed.